Many composables start their modifier chains from a project-local empty-modifier singleton, EmptyModifier.EMPTY, instead of the framework's own starting point for modifier chains. I want them to use the standard Compose base modifier so the code reads like ordinary Compose code and no longer needs a parallel local type.

In AutoGreetingBanner the banner builds its padded, clipped row from a local variable of type EmptyModifier set to EmptyModifier.EMPTY. That value goes into SizeModifiers.fillWidth, then ModifierUtils.paddingSymmetric with 20 horizontal, then BaseHelper.clip with AppShapes.rounded. The same pattern shows up across many composables: local variables, default-parameter assignments, and direct arguments such as the one passed to ModifierProvider.resolve. The local type duplicates what Compose already provides, so I'm replacing every use with Modifier.Companion and importing androidx.compose.ui.Modifier in its place.

Here I swap the import and change the local's type to Modifier.Companion. The helpers take it as their base modifier, probably as a Modifier parameter, but I still need to check that each signature accepts Modifier.Companion. That matters most where the code relies on the more specific EmptyModifier type. A few files also need the import added. Every reference has to move over, or the build fails wherever the old type's import disappears. Any test should confirm the banner still lays out full width, with the same padding and rounded clip as before.